The `buildUrl` override for deleting a group names its four parameters differently from every other request, so a comment has to explain that the argument order still matches. The parameter names should be consistent and meaningful across all request classes, so readers stop tripping over the mismatch.

Today `DeleteGroupRequest.buildUrl` takes `appKey, userId, profileId, verifyId`. It formats the `group/delete?key=` URL with the first parameter and then calls `UrlConstants.buildParams(verifyId, userId, profileId)`. That is the same positional pattern as the sibling requests: fourth, then second, then third. Those siblings use yet another naming, `appKey, verifyId, accessKey, account`. Neither set of names says what the values are. The caveat in the Javadoc exists only because of this mismatch. I'm giving every override the same names, `rogoApiKey, mqttEndpoint, partnerId, appId`, and trimming the comment to just note the ordering.

I'm not reordering the `buildParams` arguments to look "natural". That would change the query string the server receives, and the point here is a rename with identical output. The same rename goes into the other request subclasses, including the ones that only use the key, like the get requests. Any abstract declaration of `buildUrl` in the base request classes probably wants the same names and still needs a look. A test should feed four distinct values and assert that the URL still puts the first after `key=` and appends the fourth, second and third in that order.